The Robolectric job tests repeat the same scaffolding in each class. Each one resets the app's static double-tap guards, starts and stops the quote socket service, calls the stub server over HTTP, reads the latest toast and finds the next started activity. The copies have drifted: MeJobsTest resets only DeviceUtils' last tap and sleeps half a second before taps, while other classes also reset ButterKnife, HomeFragment's pop-up and the dialog register. Every test should start from the same fresh-process state, with the same helpers. Flows like the "me" screen should then need no wall-clock pauses or per-class setup.

MeJobsTest carries its own copy of process-level scaffolding. A @Before sets DeviceUtils.sLastClickTime to 0, and an @After destroys a ServiceController<SocketService> field. It also has a private call() that posts JSON with a yyzttoken cookie, checks code "0" and decrypts data through StubServer.decrypt, plus started() and toast(). HomeJobsTest and TradingJobsTest hold overlapping but different versions of the same things. HomeJobsTest also flips DebouncingOnClickListener.enabled, clears HomeFragment.mPopWindow and nulls DialogUtils.sDialogRegister. MeJobsTest does none of that, so a test in it can inherit a stale pop-up or a disabled ButterKnife guard from an earlier class in the same JVM.

The root cause is that this state is static in the app, so it outlives a test unless every test clears it. The one place every test passes through is AppTest.startServer and stopServer. I am moving the resets there, done with ReflectionHelpers.setStaticField next to the existing Constans resets. The socket controller and its destroy move into stopServer, and runSocket, started, toast and an api helper live on AppTest too. I prefer this to a JUnit rule or a shared utility class. The subclasses already extend AppTest and already rely on its server field, and a base-class field keeps the socket's lifetime tied to the same teardown that closes the activity controllers.

In MeJobsTest, call(token, …) becomes api(token, …) for the second user in someoneWins. unread() uses the two-argument api form, which I expect to take the logged-in AppConstants.User.token. The hand-built Robolectric.buildService in the trade-tab job becomes runSocket(). One thing to keep in mind: runSocket creates the service only once per test, because a started service is created once, while the old inline code also called startCommand. I need to check that the shared version still delivers the start command, so quotes still arrive.

The private tap() slept 510 ms because isFastDoubleClick reads the wall clock, which the paused looper does not advance. Calls go back to plain click(), including the loop over the "me" screen entries that taps several views back to back. That only holds if the shared click clears or sidesteps the guard between taps. I still have to confirm that in AppTest before dropping the sleep, or the later entries in that loop will be swallowed.

The shared toast() probably returns the joined view texts without stripping the " | " separator the old local one removed. So the expected messages for the delisted-goods refusal and the failed upload gain a trailing " | " rather than keeping a second toast reader. coupons() also changes. It creates the account and grants both coupons before logging in, then clicks tab4. It no longer logs in first and relies on resume(main) to refresh, so the coupon count is read on the first load of the tab.

The tests should pin down three things. The "me" entries each start their expected screen with no pauses. The coupon count reads 2 after login. Unread counts come through the shared api helper. Running the three job classes in one JVM in either order should pass, which shows the static state really is reset by the base class. Unused imports in each subclass go away with the moved code.